The layout lookup test gives misleading failure messages. When a source file looks up a view on a variable it inflated a specific layout into, the test checks only that one layout. Yet the fault message still says the view is "in none of" the full list of layouts the file inflates. That points whoever reads it at the wrong place. The message should name the layout that was actually searched. The class comment also describes the old, narrower rule and should explain what the test really checks. Separately, building the import-matching pattern from a raw type name is fragile and should be made robust.

In the lookup loop, a matched id normally resolves against `views`, which holds every layout the file inflates. When the lookup is made on a receiver variable, `inflatedInto` finds the layout inflated into that variable. `found` is then narrowed to `views(inflated)`: a singleton list if that layout has the name, otherwise null. Both fault messages, however, still print `names`, the whole set. So "is in none of [a, b, c]" can appear when the view does exist in b but the lookup went through a variable holding a. I want the message to report the scope that was really searched. I'll keep an `Object where` that starts as `names` and becomes `res.getResourceEntryName(inflated)` when the narrowed path is taken. Both messages then use `where`. The phrasing changes to "is not in" because the scope may be a single layout. Keeping `names` as the default leaves the ordinary case printing the same collection as now.

The class Javadoc lags behind too. It says each view stands "in one of the layouts" and in "the type the file casts it to". In fact, R.layout and AppResources layouts and binding-class layouts are collected with includes followed. The variable-scoped rule applies, and `declaredType` supplies the type when there is no cast. I'll rewrite that sentence to say so.

In the type-resolution helper, the import pattern concatenates `name` straight into a regex. Names reaching it are probably plain identifiers or dotted names. A dot, though, is a regex wildcard, so a qualified name would match loosely, and some other metacharacters would break the pattern. Wrapping it in `Pattern.quote` makes the match literal without changing what identifiers match.

A test run should still pass on clean sources. On a seeded failure through an inflated variable, the message should name that single layout rather than the list.